The funny photo editor screen still uses the older `sticker.TextSticker` class, while the view that holds the stickers is a `StickerViewString` from the `StickerView_String` package. Text added from the text screen should be created with the `TextSticker` that belongs to that package, so that stickers and their host come from the same place. Hiding selection handles when the user taps the background or saves, styling the text, and showing the controls when a new text sticker is placed must keep working after the move.

Today this activity imports `TextSticker` from the `sticker` package, but its sticker container is `StickerViewString`. When the text screen returns, the code reads the shadow from `MyTriCoreTextActivity.previewText` (only on API 16 and up, since those getters are newer), copies the paint shader, and centers the text. It then calls `build()`, turns on editing with `setEditable(true)`, and adds the sticker. In two other places, the background touch listener and the save path, the code calls `setShowControls(false)` and `clearSelection()` so the handles do not end up in the saved bitmap.

I want this activity to use the `TextSticker` that lives next to `StickerViewString`. That class and the view have different method names, so every call site has to follow. On the sticker, `setShadow` becomes `setShadowLayer` with the same four arguments in the same order (radius, dx, dy, color), `setAlignment` becomes `setTextAlign`, and `build()` becomes `resizeText()`. The rule in the comment stays the same: measuring has to happen after all style setters and before `addSticker`, so I only update the name in that comment. On the view, `setShowControls(false)` and `setEditable(true)` both become `setControlsVisible(...)`. Turning editing on for a new sticker is the same as making its controls visible.

I could keep the old sticker and bridge the two types, but that leaves two sticker classes in play, and the view probably expects its own type in `addSticker`. Switching the import is cleaner. I still need to confirm that `setTextAlign` takes a `Layout.Alignment` and that `setShader` still exists with the same meaning on the new class. I should also check that nothing else in this file uses the old methods.

For testing, I'd check that adding text makes a sticker with handles visible, that shadow and shader carry over on API 16+ and that older devices just skip the shadow, and that text is centered. I'd also check that tapping the background and saving both hide the controls, so no handles appear in the exported image.